When loading the next page of orders fails, the order list can no longer load that page. A later scroll asks for the page after it, so one page of orders is skipped for good. The next load should retry the page that failed.

The request is built from fields on the fragment, `isRefresh` and `pageNum`, and the anonymous callback reads `isRefresh` again when the response comes back. By that time another load may have changed it, so the wrong list could get cleared or kept. `pageNum` is probably moved forward before a load-more request goes out. In `onFailure` the code only logs the error and dismisses the dialog, so the moved-forward page number stays in place and the next load-more goes past the page that failed.

I will capture `isRefresh` and `pageNum` in final locals before the call, and use the captured refresh flag in `onSuccess`. In `onFailure`, for a load-more only, I set `pageNum` back to the captured page minus one, and only if `pageNum` still equals that page. That way a newer refresh or load that has moved the counter since is not overwritten. A refresh failure leaves `pageNum` alone, because a refresh probably resets it anyway. A test should fail a load-more and check that the next request asks for the same page again.